When the stored ad type in the base config is null, opening any screen built on the base fragment crashes. A missing ad type should be treated the same way the activity already treats it, falling back to "unity", so the fragment opens without a crash.

In onViewCreated-style setup, BaseFragment reads getBaseConfig().adsType with a non-null assertion and stores it in isAdmob. If no ad type has been saved yet, that assertion throws. The existing comment says this read replaces the "facebook" default before any ad config is loaded. The activity already falls back to "unity" when the value is null. The fragment should match that, not pick its own default, so both layers agree on the ad network.

An Elvis fallback to "unity" fixes it. The when block only loads config for "admob" and "fb", so "unity" loads nothing here, which is what any other value does already. Defaulting to "facebook" is an option the comment hints at, but it would split from the activity. I still need to check how the fragment uses isAdmob later, and whether other fragments repeat the same `!!`. A test should cover a fragment started with a null adsType: it should not crash, isAdmob should be "unity", and no admob or fb config should load.